In Util.getSwitchDrawable, the Context parameter is named mContext. The "m" prefix marks a member field in this codebase, so a reader can mistake a local parameter for instance state. The parameter should be renamed to a plain local-style name, with no change in behaviour.

getSwitchDrawable is a static method. Right now it takes a Context named mContext. It builds the identifier "switch_" + name, looks it up with getIdentifier against the package name, and returns null for a zero id or otherwise hands off to transformDrawable. Because the method is static there is no field it could refer to, so the prefix only misleads. I'll rename the parameter to context and update the three uses: getResources, getPackageName, and the transformDrawable call.

I'm making the same kind of cleanup elsewhere, such as the setters in Edition and ThumbHolder.init. Renaming keeps the signature and the lookup logic identical, so callers don't change. Java parameter names aren't part of the call contract, so nothing else needs editing. There's no new behaviour to test. Any existing coverage should still return null for an unknown name and a drawable for a known one.